The path shape attribute fragment binds its layout with the arc shape's binding class. Its views are therefore typed and named as if it were the arc editor. The path editor should use its own binding, so each shape editor's layout stays separate and changes to one cannot quietly break the other.

Right now ShapePathAttrFragment declares binding2 as ArcShapeEditBinding. It builds it from the ConstraintLayout root plus cellTypeView, colorPicker, fillRuleView, fitView and toolbarView. The path fragment has a fill-rule spinner, which is probably a path-only concept, yet it leans on the arc binding holding the same set of children. This works only while the two layouts happen to match. Any edit to the arc binding's fields or constructor would change the path editor too. I'll retype binding2 and the local variable in onCreateView to a path-specific PathShapeEditBinding. Its constructor takes the same six views in the same order, so the findChildViewById lookups, the missingId reporting and the null check on binding stay unchanged.

PathShapeEditBinding needs to exist with matching fields and a constructor, which is probably part of the related changes. Callers of binding2 elsewhere in this fragment still need a look, to confirm they use only fields the new class exposes. A test should inflate the fragment and check that binding2 is a PathShapeEditBinding and that its toolbar, fill-rule and fit views are wired.